Pixel conversion and download-URL building in this media player activity still go through the old `com.zalravia.util` helpers, `DensityUtil` and `TimeFormatter`. Many other screens depend on the same helpers. We are moving these shared utilities to the `app.util` package, and we can't retire the old classes while callers still import them.

This activity should use the consolidated helpers. Nothing the user sees should change:
- the danmaku margin and text size stay the same,
- the offline and online download label margins stay the same,
- the homework download URL stays the same.

Today the activity imports `DensityUtil` and `TimeFormatter` from `com.zalravia.util` and uses their singletons in four places:
- When building a danmaku, it sets the field `m` from `dpToPx(10.0f)` and the text size `k` from `spToPx(14.0f)`.
- The offline download label gets 15 dp top and bottom margins.
- The online label gets 15 dp top and right margins.
- For the homework download, it calls `TimeFormatter.getInstance().buildDownloadUrl(homework.getContents())` to get the URL it hands to the download service. A time-formatting class owning URL building is an odd fit, and it is probably part of why these helpers are being regrouped.

The need is organisational, not a bug. The density helpers are moving to `app.util.AppStateUtils` and the formatting helpers to `app.util.TimeUtils`. This activity has to follow, or it keeps the old classes alive.

I'll swap the two imports and change the receiver class at each call site. The method names stay as they are: `dpToPx`, `spToPx` and `buildDownloadUrl`, each still reached through `getInstance()`. That keeps every call shape intact and makes review trivial.

I could leave `DensityUtil` and `TimeFormatter` as thin wrappers that forward to the new classes. I'd rather not: that keeps two entry points for the same behaviour and defeats the point of consolidating. I also won't rename methods here (for example to the `dp2px` spelling another caller uses). Any rename belongs in a separate step.

The main risk is return types. In this file, `dpToPx` goes straight into `setMargins` and into the danmaku field with no cast. Another fragment casts the same call to `int`. I need to confirm that `AppStateUtils.dpToPx` and `spToPx` return a type that still compiles in both contexts. I also need to confirm they round the same way, so margins don't shift by a pixel. Likewise, `TimeUtils.buildDownloadUrl` must produce the same string for the same contents. Otherwise downloads would land at a different URL.

This is one file in a wider sweep. The video layer fragment, the home fragment and the course details activity make the same import switch. The latter two also move from `ThemeManager.getAttrValue` to `ViewStyler.resolveAttrValue`, and the course details activity moves from `TimeFormatter.buildColorSpan` to `TimeUtils`. Other callers still need a look before the old classes can be deleted.

A test should pin the behaviour the task promises:
- At a fixed display density, the new `dpToPx` and `spToPx` give the same values as the old helpers for 10, 14 and 15.
- `buildDownloadUrl` returns the same URL for a sample homework contents string.
- Optionally, a layout check confirms the download label margins in both states.